The shared SDK entity that holds login/charge state and builds request parameters is called `ObvifenBaseInfoObvifen`, a doubled, awkward name that does not match the rest of the entity package. Callers across the login, float-window, payment, password and binding screens should all refer to it by the plain name `ObvifenBaseInfo`. No code should use the old name any more. Login, cancel-statistics and parameter-building behaviour must stay exactly as it is. A single consistent name reduces confusion for anyone reading or integrating the SDK.

In this activity the entity is used only through its static flag `isObvifenLogin`. The setup code next to `getPackageManager()` resets it to false. Both `notifyLoginSuccess` and the static `staticnotifyLoginSuccess` set it to true before invoking the login callback. The quit path uses it to decide whether to send the "login"/"cancel" statistic through `HttpReq.doStatisticsObvifen`. Every one of these reads and writes goes through `ObvifenBaseInfoObvifen`, so the import and the four references move to `ObvifenBaseInfo` without touching any logic. The flag is static, so a shared name also means a single piece of state, which is what the cancel check depends on.

I could keep the old class as an alias or subclass so that callers keep compiling. But then two names would point at the same static flags, and later code would keep using the doubled one. A clean rename across all callers is simpler. The entity class itself still needs a look: I have to confirm it is declared as `ObvifenBaseInfo` in the entity package and that no separate class by that name conflicts with it. One caller, `YsdkManager`, already imports `ObvifenBaseInfo`, and after the rename it will import it twice. Java accepts that, but I should drop the duplicate line. The other callers need the same import and reference update: `ModifyPasswordView`, `BindPrompt`, `QuitDialog`, `FloatWindowView`, `LoginRequestTask`, `ServerBindMobile`, `FindPassMain`, and `TenpayServiceView`, which sets `isObvifenCharge`. Further files probably need it too, so I will search for any remaining use of the old name.

The first check is that the whole project compiles with no leftover reference. Beyond that, a test should confirm two things about the login flag. Cancelling the login screen without a successful login still triggers the cancel statistic. A login that succeeds through either notify method suppresses it.